The applaud tab of the show detail screen still uses the old threading helper and the old show-detail listener and model types. The rest of the show-detail module is moving to the renamed presenter and view-model types and to the library's replacement threading utility. Until this fragment follows, it falls out of step with the adapter and the comment tab, and may stop building once the old names go. Footer updates and failure toasts should keep working as they do now: footer changes posted to the main thread after a delay, and toasts shown with the application context.

Right now `ShowApplaudFragment` holds a `CommentClickListener` called `applaudApi` and a `ShowDetailModel` called `detailModel`. It leans on `TaskRunner` in three places. `setHasMore` posts a delayed runnable that calls `footerView.setLoadMoreEnabled(hasMore)`. Both `onFailure` callbacks call `TaskRunner.getContext()` to show a toast. The module is moving those types to `presenter.ShowDetailPresenter` and `viewmodel.ShowDetailViewModel`, and the library replaces `TaskRunner` with `ThreadUtils`. `ShowDetailItemAdapter` already takes a `ShowDetailViewModel` and a `ShowDetailPresenter` in its constructor, so this fragment has to hold the same types or its fields won't line up with what it passes around.

The delayed footer post has to map to `postToMainDelayed`, not a work-thread post, because it touches a view. I keep the same runnable and the same delay argument. `getContext()` maps directly to `getAppContext()`, so the toasts still use the application context rather than the fragment's, which avoids trouble if the callback lands after detach. The failure paths otherwise stay as they are. The second `onFailure` still stops the footer, toasts, calls `setHasMore(false)` and clears `loading` last, so a new load can't start before the footer is reset. I only rename the field types and keep the field names `applaudApi` and `detailModel`, so the rest of the fragment probably compiles unchanged. That still needs a check wherever those fields are assigned, to be sure the callers pass the new types.

`ShowCommentFragment`, `AdsDataCenter` and the photo pager adapter are getting the same migration. Any remaining `TaskRunner` imports elsewhere probably need a look. A test should pin down that the footer's load-more state changes on the main thread after the delay. It should also check that a failed load shows the toast, disables load-more and leaves `loading` false.